The trail settings code uses field names that don't match what they control. The particles slider writes to `StrokeConfig.alphaScale` and reads its range from `edgeScale`/`fullScale`. The same mismatch exists for tail, head and colour. Rename these fields after the settings they hold so the slider code is readable and maintainable.

The particles listener's `onStopTrackingTouch` maps progress 0..100 linearly from `PickerConfig.edgeScale` to `fullScale` and stores the result in `StrokeConfig.alphaScale`. It then restarts the stardust preview. Nothing in those names says "particles", so a reader has to trace the code to learn that this listener drives the particle setting. The tail and head listeners, `updateControls` and the defaults code have the same problem with `timeStep`, `dotScale`, `trackWidth`, `goldColor` and others. I'll rename the fields to `particles`, `minParticles` and `maxParticles`, and do the same for tail, head and colour, rather than just adding comments. That way the meaning travels with every use.

The behaviour must not change. The formula, the progress-to-value mapping, and the stop-then-start of the preview stay as they are. Only the identifiers and comments change. Every reference has to be updated together, including the declarations, `SettingsActivity`, the reset code, and the test's setup and assertions. The test should still check that each slider's stored value equals min plus (max minus min) times progress/100.